When the count-and-price refresh job finds a purchase requisition line with no count-price, it marks the line status "03". The line still keeps its old available count and tax code, though. Those stale values can mislead later steps. Such lines should have these fields cleared, not just their status changed.

In the refresh task, PurchaseReqTaskServiceImpl sends each line with no count-price down the same path as the updated lines. It nulls fields such as the contract type and the price on the BO, sets status "03", and adds the line to modifyBOs, which then go to modifyDetail. That batch update probably writes only the non-null columns. If so, the nulling never reaches the row, and the old available_count and tax_code stay in the database. I will collect these lines as POs in a separate list and write them through a dedicated DAO batch, updateEmptyCountPriceByBatch. That statement sets the status and explicitly empties the count-price columns. Changing the shared updateByBatch to write nulls would risk wiping fields on every other update. The mapper XML needs the new statement too. The log count should include both lists, and a failure in the new batch is logged, not thrown.

For the test, I will seed a waiting detail with available_count 5 and tax_code 'J1', then run purchaseRefreshCountAndPrice. It should pin down three things: status becomes "03", available_count is null, and tax_code is null.